On the study home screen, event handlers for home refresh, unit change, live-push dot and message clicks keep firing after the fragment's view is destroyed. When the user navigates away and back, handlers can pile up, causing duplicate study-index requests and message-count updates, or touching views that no longer exist. The subscriptions should live only as long as the fragment's view.

Right now every LiveEventBus subscription in StudyHomeFragment is registered with `observe(this, ...)`, so each is bound to the fragment's own lifecycle. These registrations probably run in a view-setup method. When the fragment goes onto the back stack its view is torn down but the fragment stays alive, so the old observers are never removed. Recreating the view then adds a second set. The result is that "study_home_update", "unit_change_success", "live_push_dot" and "click_msg" trigger `presenter?.getStudyIndex(false)` or `initMsgCount()` more than once, and they may touch stale views.

The fix is to pass `viewLifecycleOwner` as the owner for all four observers, so each one is removed when the view is destroyed and attached once per new view. Removing observers by hand in onDestroyView would also work, but that is more code and easier to get wrong. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that this code runs in or after onCreateView. The unitId check for "1003"/"1004" stays unchanged. A test should destroy and recreate the view, post each event once, and check that its handler runs exactly once.